The account screen's pull-to-refresh setup in CloudFragment, like several activities, still uses the old names for the pull-to-refresh API's mode enum and two-way refresh listener. Those names no longer match the widget library's API. The screens need to compile against it again while pull-down refresh keeps working as before.

In CloudFragment, the account-info scroll view (refreshLayout) sets its mode to PULL_FROM_START through PullToRefreshBase.RefreshMode. Its listener is an anonymous PullToRefreshBase.OnRefreshListener3<ScrollView>, whose onPullDownToRefresh calls loadAccountInfo. The same pair of names appears in BudgetDetailActivity and TotalAssetsActivity. RedBonusRecordActivity goes further and refers to the base class as PullRefreshBase. Everything points to one rename: the mode enum should be PullToRefreshBase.Mode and the two-way listener should be OnRefreshListener2. The fix is to point each call site at those names, not to add an alias or adapter that would keep the old names alive.

The behaviour should not change. The mode stays PULL_FROM_START, and the callback bodies stay as they are. Other callers of the old names probably still need a search. The check that matters is that the build compiles, and that pulling down on the fragment still calls loadAccountInfo while pull-up stays disabled.